The activity history timeline in the video screen can crash or misbehave. When the scroll listener is set up more than once, duplicate listeners pile up on the timeline list. The first-item visibility check also throws when the view binding or layout manager is missing. Both should be handled gracefully.

Right now `setRecyclerViewScrollListener` calls `addOnScrollListener(recyclerOnScrolledListener)` whenever `isInVideoScreen` is true. Nothing stops this from running again on the same `RecyclerView`, and every extra call registers the same listener again, so each scroll event fires the callback several times. The simplest fix is to remove that listener instance just before adding it. `RecyclerView` tolerates removing a listener it doesn't hold, so this needs no extra bookkeeping flag and always leaves exactly one registration.

`isFirstItemCompletelyVisible` casts with a hard `as LinearLayoutManager`. If `viewBinding` is null, for example after the view is destroyed, the chain yields null and the cast throws. Switching to a safe cast and a safe call makes the comparison evaluate to false in that case, which is a sensible "not visible" answer.

A test should check that calling the setup twice delivers one callback per scroll. It should also check that the visibility check returns false rather than crashing when the binding is null.